The home feed's infinite scroll can get stuck. When a next-page request fails for any reason other than one specific DNS error, or when the server answers but rejects the page, the loading spinner row stays at the bottom of the list. The feed also stays marked as loading, so scrolling never asks for more pages. Separately, returning to the fragment can stack up duplicate observers on the user's anime list, so its updates are handled more than once. Any failed or rejected page should clear the spinner and let paging continue, and the anime list should be observed exactly once per view.

Today `onLoadMore` sets `loading = true` and calls `episodeAdapter?.showLoading()` before `loadItems(pageSize, false)`. In `onFailure` the placeholder is removed and `loading` is reset only when `t.cause` carries the message "android_getaddrinfo failed: EAI_NODATA (No address associated with hostname)", compared ignoring case. Any other failure, such as a timeout, refused connection or parse error, leaves the spinner row in place and `loading` stuck at true. That blocks further paging. The comment by `showLoading` already says failure should remove it, but the code doesn't match.

I'll drop the cause-message check and always run `if (loading && !refresh) removeLoading()` and then `loading = false`. Matching on a platform error string was too fragile to keep.

In `onResponse`, `loading` is already reset, but when `body?.isSuccess != true` nothing removes the placeholder on a non-refresh page. I'll add that removal before the reset. On a refresh no placeholder was added, so the `!refresh` guard avoids removing a real row. I'm assuming `removeLoading` only removes an item it added, but that still needs a check in the adapter.

For the anime list, `getUserAnimes(...).observe(this, ...)` ties the observer to the fragment itself. That means each new view adds another observer that outlives the view. I'll observe with `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first. That way a repeated call on the same view doesn't stack observers if the view model hands back the same LiveData.

Tests should cover a non-DNS failure, which must remove the spinner and allow the next `onLoadMore`. A rejected non-refresh response should leave no placeholder. Re-creating the view should trigger the anime update only once.